Callers reach the room event dispatcher in several inconsistent ways: `instance`, `get()` and `getInstance()`, plus `roomViewHolder` versus `viewHolder`, and `getService` versus `findComponent`. Each controller should use one consistent entry point to get the dispatcher, the current room holder, room info and services, so the code is easier to read and change.

In this mic/audience controller, `roomService` is taken from `QuariDorEventDispatcher.instance?.roomViewHolder`. `initOnMicRecyclerView` only sets up `micAudienceView` when `instance?.roomInfo` is non-null. Sibling controllers reach the same objects through `get()?.viewHolder`, `getInstance()?.viewHolder`, `getService(...)` and `instance?.dataManager`. With that many access paths, it is unclear which one is authoritative.

I am moving everything onto the single `dispatcher` accessor. The holder now comes from `currentHolder()`, room info from `getRoomInfo()`, and services through `findService` or, in `PvpGameControl`, `findComponent`. I am doing this across every controller at once, not adding aliases, so the old names can go. The null-safe calls stay in place, so when there is no dispatcher, `roomService` is still null and the recycler view is still left unset. I still need to confirm that `currentHolder()` and `getRoomInfo()` return the same objects the old properties did. A test should check that with a live dispatcher the controller gets the same holder, and that with no dispatcher nothing crashes and `micAudienceView` stays null.